The binding classes under com.bm.ojekdriver.databinding look up child views through a homegrown ViewFinder helper. Its package and method name vary between classes (util.ViewFinder.findView vs views.ViewFinder.find). These lookups should go through the standard AndroidX view-binding lookup so that all binding classes behave consistently.

ItemReferralShareBinding currently imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for btn_action, cv_banner and iv_banner. Each result is cast to its concrete type, and on null the code breaks out of the missingId block with id still set. The sibling bindings are similar, but LayoutDialogSpecialNotificationBinding imports views.ViewFinder and calls find instead. So there are at least two helper variants doing the same job. Supporting that split is friction for no benefit. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById settles on the library's own lookup and allows the custom helper to be dropped later.

The change in this file is mechanical. I swap the import and the call, and leave the ids, the casts and the missingId null handling as they are. The lookup has to keep returning null for a missing child so the break still fires. The viewbinding dependency needs a check in the build. Any remaining callers of either ViewFinder need a look before that helper is removed. A test should inflate the layout, bind it, and confirm that all three views resolve to the expected types.